Several search and filter screens crash or won't compile once a chain name, category id, delivery type or store id is missing. This happens, for example, when no chain is selected or a search runs outside a category. The view contracts for full search, order search, product list and main page declare these values as non-null. They should accept absent values, so those flows open normally without callers having to invent placeholder strings.

The full search view state class mirrors the FullSearchModeView contract. Today its initViews takes a non-null chainName. Its showFilterDialog takes non-null categoryId, deliveryType and storeId. The InitViewsCommand and ShowFilterDialogCommand objects that are queued for replay store those same non-null types. Presenters that really hold nulls (no chain, no category, no store) either fail a null check or have to fake values. The state class has to match the interface exactly, so I widen those parameters to nullable in the interface and in the state, both in the overrides and in the command constructors. The replay strategies stay as they are: AddToEndSingle for initViews and OneExecution for the filter dialog. Only the types change.

I could coerce to empty strings at the presenter level instead. I don't, because that loses the difference between "no value" and "empty value". The same widening is needed in OrderSearchModeView and ProductsListView and their states, and in MainPageFlowView. Where a downstream screen still needs non-null strings, FilterContainerFragment falls back with orEmpty(). Its notifyParent skips the callback when products is null. The fragments implementing these views probably need their signatures updated too; I still need to check each one. A test should confirm that calling showFilterDialog and initViews with nulls queues commands holding those nulls, and that they are replayed to a newly attached view unchanged.